The picture-in-picture view code carries noise that makes it harder to read and produces IDE warnings. The image-loading task builds a bitmap list that is never used. The cover-scale and snap-to-centre arithmetic repeats float casts on the container dimensions. `getLastImageByType` declares a temporary only to return it. Related editor code has similar clutter: redundant view casts, unused locals, magic numbers and misleading names. I want this tidied so the code says plainly what it does and the warnings go away. Zooming, panning, snapping and image lookup must behave exactly as they do now.

In the background task that loads `images`, an `ArrayList<Bitmap>` called `mBitmapList` is created before the loop and then never used. It only allocates and adds clutter, so it can go. `getLastImageByType` walks `images` backwards and returns the first entry whose `resourceType` matches, or null. It does this through an `Img img` local. Returning `images.get(i)` directly gives the same result with less code.

The scaling block needs more care. `minScaleValue` is the larger of container width over image width and container height over image height. `ws` and `hs` are clamped up to half the container size whenever the image is smaller than that, so the snap centres it. Each of these puts a `(float)` cast on `centerContainerWidth` and `centerContainerHeight`. In the `minScaleValue` expression the divisor is already cast to float, so the division stays floating-point whatever the numerator's type. The halving is different. `centerContainerWidth / 2` is only equivalent if the container fields are floats. If they are ints, dropping the cast would truncate odd sizes and shift the snap by half a pixel. Before I remove those casts I have to check how the two fields are declared. If they are ints, I keep the casts on the halving and drop only the ones the float divisor already covers.

I am keeping this a pure cleanup and not reworking the snapping logic. Its conditions, the `firstInit` guard and the `lastScaleX`/`lastScaleY` updates stay untouched, so nothing that depends on them shifts. The sibling cleanup in the editor activity goes with this. There I drop the casts of `backgroundPip` and `pip` to `PipAreaView`, remove the unused `pip` local that shadowed the field, and replace the literal -3 and "all_path" with the existing constants. The controller's border array and local variables also get names that match their contents. Anything else that reads the renamed array field needs a look.

No behaviour should change, so a test should pin down current results. For a 1000x800 container and a 500x500 image, `minScaleValue` should be 2.0. The centre should snap to exactly half the container on each axis, including an odd container size. `getLastImageByType` should return the last matching image and null when none matches.